The music selection screen has no way to switch between music sources. Users should be able to move among stock music, favorites, local files and streamed music using tabs. The stock tab should be active when the screen opens, so the source currently being browsed is always clear.

Right now setup wires a cancel action that sets RESULT_CANCELED and finishes. It also sets okButton to call applySelectedMusic() through a lambda. The layout probably already has, or will need, stocksTab, favoritesTab, localTab and streamTab views, but nothing responds to them. I am routing all tab clicks and the OK click through MusicSelectionClickListener instances, each built with the activity and an integer id (3 through 7). This keeps the dispatch consistent with how the class already acts as a listener, instead of scattering lambdas. MusicSelectionClickListener and a selectTab method still need to exist. The activity's handler for those ids has to map 7 to applySelectedMusic() so OK behaves as before.

At the end of setup I call selectTab(binding.stocksTab) so a default tab is highlighted and its list is loaded. selectTab should deselect the other tabs and swap the list content. A test should check that stocks is selected on open. It should check that tapping each tab selects only that tab, and that OK still applies the selection.